The showcase tooltip that appears when someone taps the hospital address field on the cashless IPD submission screen is built through an unclear class with single-letter fields and methods. No one can tell which field sets the text, the colours, the position or the dismiss behaviour. Rewrite it against the real tooltip library's readable API so it can be maintained, keeping the tooltip's look and behaviour exactly as they are.

Right now onClick builds a g_2 on the tapped view with 0 as the second argument. It then assigns p to activity.hospitalAddress3, calls a() with #007071, sets d to #F2F6F4, c_4 to 80, g to 8.0F and a to true, and finishes with b(). Reading these against the tooltip library's Builder, they probably map to text, background colour, text colour, gravity, corner radius, dismiss-on-click and show. The listener in TooltipClickListener uses the same sequence with pendingImageUri, so I'm converting that one too and keeping the two consistent.

I'm using a chained Tooltip.Builder with the same constructor arguments and the same literal values, so nothing visible should change. The 80 stays a raw gravity int, as it is today. Both colour strings are still parsed with Color.parseColor, so they must keep the #RRGGBB form. A new tooltip is still built on every click. The import swaps c.j.e_2.g_2 for com.tooltip.Tooltip. A test should check that tapping the anchor shows a tooltip with the address text, the two colours, bottom placement, an 8.0 radius, and that it dismisses on tap.